The runnables that hide a finished power-up animation keep the object they act on in a field named `scene`. The object is really the power-up's sprite, not a scene. That misleads anyone reading these tasks. The names and the doc comments should say what the object is, with no change in behaviour.

HideAndLeaveTask stores the `b` it gets from DrillFinishCallback in a field called `scene`. In run() it calls `scene.u()` and then `processMatches(false)` on the activity, reached through the chain of owner links. The doc comment notes that dropTiles is not called. DrillFinishCallback names the parameter `paramBubbleScene` and passes it straight through. That object is the drill's sprite, and its `u()` probably removes it. Calling it a scene suggests the whole game scene is being torn down, which is wrong. The same wrong name appears in LeaveTask, LeaveAfterHideTask and ClearTask, so I rename it to `sprite` in all of them, or `powerSprite` in ClearTask where the type is `d`.

This is a pure rename. The order stays `u()` first, then processMatches(false), and dropTiles is still not called. I update the doc comment to match the new name. In DrillFinishCallback I drop the comment that only restated the call. Since behaviour does not change, the existing tests on post-drill matching should still pass. No new test is needed beyond checking that the project compiles.